The debug gate is a compile-time constant, so verbose WebView logging and remote content inspection only follow that hard-coded switch, not whether the installed build is actually debuggable. Tie this behaviour to the app's real debuggable state instead. Also fix the inconsistent argument order in bundle dumping, where the bundle comes before the tag, so the logging calls read alike.

Right now onLoadResource logs each resource URL only when AppBase.F_DEBUG is set. AppWebView turns on WebView.setWebContentsDebuggingEnabled under that same flag, and that switch applies to every WebView in the process. I'm replacing the constant with a field, AppBase.debuggable, that holds the app's real debuggable state. I'm not adding a second flag next to F_DEBUG, because then the two could disagree. Both WebView call sites have to switch together, and any other F_DEBUG readers across the project still need a look. Since debuggable is a runtime value, it has to be set before the first WebView is built. Otherwise content debugging could stay off for the whole process.

Log.dumpBundle is also changing so the tag comes first, like Log.v. Both intent-scheme branches here call it. Every other caller has to be updated in the same pass, or the build breaks when the bundle and string types don't line up. A test should check that the dump runs only when the parsed intent has extras, and that it uses the "AppWebClient" tag.